The view-binding classes start each bind method with a block of local int copies of resource ids, with names like R_animationView and R_btnSkip. Every lookup and every missing-id error then goes through those locals. For the splash screen binding, that is six extra names between each field and its id, so a reader has to look up to the top of the method to see which layout id a view is bound to. The bind methods should name each resource id directly at the place it is used. Which views are found, and the order and meaning of the failures, must stay exactly the same.

ActivitySplashBinding.bind first copies six ids into final int locals: R.id.animationView, R.id.btn_skip, R.id.btnUpdate, R.id.cvUpdate, R.id.txtDes and R.id.txtName. It then finds each child with ViewBindings.findChildViewById and throws missingId for the first one that is null. The locals add nothing. They are plain copies of the R.id fields, and their names hide the mismatch between the field btnSkip and the id btn_skip. That mismatch is the one thing a reader of a binding needs to see.

I'll drop the local block and pass R.id.* straight to both findChildViewById and missingId in each section. Each section then reads on its own. The alternative would be to keep the locals and rename them to match the ids, but that still makes readers cross-check two places, and the sibling bindings get the same treatment. Those are AdsNativeBannerBinding, ActivityQurekaInterBinding, ActivityMainBinding and probably others. In the ads binding, the comment explaining that R.id.content is the app's own id, not android.R.id.content, has to move down next to the content lookup so it isn't lost. Every R.id reference must resolve to the app's R. That is probably already the case through the existing import, but it is worth a quick check per file.

Behaviour must not change. The lookup order stays animationView, btnSkip, btnUpdate, cvUpdate, txtDes, txtName. The first null still throws with that same id, and the root cast still happens only after every child is found. A test should inflate or build a root missing one child, for example btn_skip, and assert that the exception names that id. A test with every child present should assert that bind returns a binding whose fields are the expected views. Since each change is a literal substitution, the main risk is a typo mapping a field to the wrong id, and these tests would catch that.